The export feature relies on one-shot DAO reads of machines, log entries, workout routines and routine list items, but the database test never checks them. I want the test to confirm these reads return the same rows the observable queries see, so export data stays trustworthy.

The test already seeds data, checks the observable queries such as the progress list and workoutRoutinesWithData, and then deletes a routine's list items to check how an empty routine looks. The one-shot methods the export uses (getMachinesOnce, getLogEntriesOnce, getWorkoutRoutineListItemsOnce, getWorkoutRoutinesOnce) are not exercised at all, so a mismatch there would only show up as a bad export. I'll assert on them inside the existing test, reusing its seeded state, rather than writing a separate fixture.

Placement matters. The asserts go right after the progress checks and before deleteWorkoutRoutineListItems runs, since that call would change what getWorkoutRoutineListItemsOnce returns. At that point I expect two machines, two log entries and two list items, and the first routine should be named "Legs". I use the same await helper with a scope and continuation and raw List casts, as the surrounding code does.